Source types are compared against bare integers across the app: 1 means the phone's address book and 0 means local contacts. These checks are scattered and easy to get wrong. They should use the named source-type values from the csdk layer, so every check clearly refers to the same phone type.

In ContactGroupListViewModel, toggling group membership checks `source.sourceType() == 1` to decide whether the change must also go to the system address book through NativeContactUtil.addGroupMember and its counterpart. That 1 is a magic number. The same literal appears in the contact list, search, import, source list and source main activity code, sometimes next to a comment explaining that 1 means phone. I want all of them to use the SDK's phone constant in SACContants. That makes a mismatch obvious, and a change in the numbering gets picked up in one place. Comments beside each check would only spread the meaning further.

Behaviour must not change. I still need to confirm that SACContants.SACContactSourceType_Phone really equals 1 and SACContactSourceType_Local equals 0. If either differs, every branch flips silently. Each touched file needs the import. A test should pin down that a phone-type source still triggers the native group update, and that a non-phone source skips it.